Comment screens fetch items from their list adapters and cast every result to the bean type by hand, for example to BookCommentListBean. These repeated casts are noisy and fail only at runtime. I want item lookups to return the right type directly, with no change in behaviour.

In this fragment, the item-click handler and the like callback both cast the result of commentAdapter.getItem(position) to BookCommentListBean. The click handler does this to read id and userId for the "/comment_/page_user_comment" route. The like callback does it to read thumbsUp. The casts are needed because the adapter's item type is probably not known at these call sites. Sibling classes such as the reply fragment, the item-click listener and the feedback record activity follow the same pattern. Once the adapter is probably declared with its bean type, getItem already returns BookCommentListBean and each cast is redundant.

The fix is to drop the casts and keep the null handling exactly as it is. The `!!` on commentAdapter, the `?.` in the like path and the later `bean!!` all stay, so nothing new can throw. In the other files, imports that become unused (BookCommentListBean, FragmentActivity) go as well. Where a safe `as?` cast guarded a mismatched item, the comment needs to say what the null check now guards. A test should check that the route still gets the same "ID" and "userId" ints, and that liking still changes the count the same way.